The survey visualizer ignores the look and feel the user picked in the previous session. Every start without -f falls back to the bluemoon default. A restart should bring back the look and feel that was saved at exit. An explicit -f should still win.

Today SurveyVisualizer.main sets its local lookAndFeel to "synthetica-bluemoon" before parsing the options. So when -f is absent, NamedLookAndFeelAction always runs with that fixed key. The exit path already saves a "lookandfeel" property, which the test can read back through saved(...), but startup never reads it. I'll start the variable as null so I can tell whether -f was given. Once the properties model is available, and before the look and feel is applied, I'll fill it from propertiesModel.getProperty("lookandfeel", "synthetica-bluemoon"). The old default stays as the fallback for a first run with no saved value. I chose this over adding a separate "was -f given" flag because the null check expresses the same thing with less state.

The existing test in SurveyVisualizerTest already exits and checks the saved frame size. I'll extend it to check that a "lookandfeel" value was saved. It then closes the windows, starts main again with only -g and the survey path, and asserts that LookAndFeelAction.getCurrentKey() equals the saved value. That test needs the LookAndFeelAction import.